The grid code names things misleadingly. `segmentTicks` is really the tick length of one grid row, not of a segment. `lastIndex` and `minTime` in the render loop hold row indices, and the comments mention names that don't exist. Rename them so the skip-hit and rendering logic read correctly, with no change in behaviour.

In `render()`, the presenter divides the current tick by `segmentTicks` (240), subtracts one and floors the result at 0, then stores it in `minTime`. When that value differs from `lastIndex`, it emits one `SkipHit` for each unplayed note in that row and updates `lastIndex`. The naming is confusing. `PatternGrid`'s own doc says a segment is 7680 ticks and 240 ticks gives 32 rows per segment, so `segmentTicks` is a row length. `minTime` is a row index, not a time. The comments talk about "rowDuration" and "currentRow", which don't match any name in the code. The same `segmentTicks` confusion shows up in `GridRenderer` and in `PatternGrid.buildRows` and its note indexing.

I'll rename `segmentTicks` to `rowTicks` and `lastIndex` to `lastRow` in `PatternGrid`. I'll update every user in the presenter, the renderer and the grid's own row building. In `render()` I'll also name the local `row`, drop the `ticks` alias, and make the comments name the real identifiers. I'm keeping this a pure rename and not fixing anything else, such as whether the floor at 0 causes row 0 to be checked early. That keeps the behaviour identical, so the existing skip-hit behaviour should still pass unchanged. Any other references to `segmentTicks` or `lastIndex` elsewhere in the project still need a search.